In the image gallery reached from the geeklist item editor ("Change image"), typing an image ID too large to fit in an int, such as 99999999999, and pressing Select should not crash or pick a bogus image. The input should be ignored and the gallery should stay open. A regression test should pin this behaviour down.

The gallery behind the editor's change-image button takes a typed ID in otherImageIdField and acts on it when selectButton is pressed. A value like 99999999999 does not fit in an Int. If the select handler parses the text strictly, it throws. If it parses leniently, it may hand back a wrong ID or close the screen. The intended handling of such input is to do nothing. I still need to check that the select path really ignores the input when parsing fails.

The test signs in, opens the geeklist, and taps the last visible more button. I find that button by walking the view tree, because several rows share the id moreButton. Then it chooses Edit and builds GeekListItemEditActivity from the started intent. It opens the gallery as the last child fragment under NavRootFragment, enters the oversized ID, clicks Select, and asserts that the gallery is still added. That test covers both failure modes: a crash and a dismissal that returns an ID.